When Wi-Fi, Bluetooth or the ringer changes outside the launcher and the quick-toggle panel is shown again, the icons show the new state, but the next tap flips the stale stored value instead. That tap can do nothing or undo the user's change. Each tap should flip what the icon shows. Also, if the Wi-Fi switch is refused without an error, the Wi-Fi settings screen should open, as it does when the switch throws.

Right now `refresh()` in WifiActionView draws the transition from `wifiHelper.a().isWifiEnabled()` but leaves `wifiEnabled` as it was, and its comment says so on purpose. The tap runnable then calls `setWifiEnabled(wifiEnabled)` with that stale flag. So after an outside change the view shows one state and flips the other. The fix is to assign the real state to `wifiEnabled` in `refresh()` and drive the transition from it. The same stale-flag pattern exists in SilentActionView's `refresh()` with `silenced` and in BluetoothActionView's `m()` with `enabled`, so all three need the same treatment. When the helper is null, the flag becomes false, which matches the reset transition.

The runnable also drops the boolean returned by `setWifiEnabled`. On newer Android it probably returns false rather than throwing, so the settings fallback never runs. Throwing when the call returns false sends both cases into the existing catch without copying the intent code. I want two tests. The first changes all three states externally, detaches and reattaches the panel, taps each toggle, and expects the original Bluetooth and Wi-Fi states back and the ringer at normal. The second makes Wi-Fi unmodifiable, taps, expects the state unchanged, and expects ACTION_WIFI_SETTINGS to be launched.